The motion tag manager no longer builds against the logger after the logger's tag helper was reworked across the app, so the tracking code breaks. Its log calls should build again and keep writing under the manager's own tag. Logging of motion tag events, successful transmissions and transmission errors needs to keep working the same way, because these logs are how tracking problems get diagnosed.

In onEvent, SolvaRenManager logs three times through ChangersLogger.logMessage. The first call logs every incoming event. The second runs when a TransmissionEvent.Success arrives. The third runs when a TransmissionEvent.Error arrives. Each call gets its tag from ChangersLogger.tag(this). The logger's helper for deriving a tag from an object is now called tagFor. That is probably to keep it apart from the plain `tag` properties that classes are getting, such as the new companion `tag` on FitnessSyncManager, so calls to `tag(this)` go stale. I could keep a `tag` alias in the logger, but two names for one thing is the confusion the rename is meant to remove. So I point all three calls at tagFor.

Everything else in onEvent stays as it is: the log messages, the analytics events, the full date-time timestamp, setting solvaRenFirstTransmission only when it is blank, and the error count and last-error time. Other callers of the old helper elsewhere probably need the same update, and I still need to check them. A test should check that the tag tagFor produces for this object matches the old one, so log filtering keeps working. The module must also compile.